The bubble parser in MenuParser uses a raw hex literal as the default font color when "fontColor" is missing from the JSON. The default should read clearly as white, so maintainers don't have to decode the hex value. Parsing behaviour must stay exactly the same.

In MenuParser, the bubble parsing sets the background and border defaults from MenuBubble.DEFAULT_BACKGROUND_COLOR and DEFAULT_BORDER_COLOR. The font color default, though, is the literal 0xFFFFFFFF passed to json.optInt. That is opaque white. Readers have to work it out, and it doesn't match how the other defaults are named. Android's Color.WHITE has the same int value, so using it is a naming change only. Any bubble without "fontColor" still gets the same int. I'm adding the android.graphics.Color import for this.

I could add a DEFAULT_FONT_COLOR constant on MenuBubble to match the other two fields. But that touches another class for one use, and Color.WHITE already says what the value means. This fits the rename-style cleanups going on alongside it, such as the ExitDialogCtrl variable renames. A test only needs to check that a bubble JSON without "fontColor" still gives a font color equal to 0xFFFFFFFF.